When a sticker download broadcast arrives before the sticker list has an adapter, the view drops it entirely, so the success or failure result is never reported. Separately, progress for one sticker can be wrongly applied to whichever sticker sits at the tracked downloading position. Both cases should report and track the correct sticker.

In the download-result receiver, the code reads the sticker path from the intent and then returns early when stickerAdapter is null. The comment there already says the success or failure result should be reported even without an adapter, and that only the cell refresh needs it. The early return contradicts that and skips the reporting further down. Rather than restructuring the receiver, I'll let items be null when there is no adapter. The existing null and empty check on items then skips just the refresh loop, and the rest of the handler still runs. The result reporting after the loop, which I didn't read closely, still needs a look to confirm it never touches the adapter.

In the progress path, when needUpdate is false, I take the sticker at downloadingPosition and keep its id if BPMgr says it is downloading. But that may be a different sticker from the sid this callback is for. So I'll also require sticker.sid == sid, and otherwise fall through to needUpdate = true. Tests should cover a broadcast with a null adapter still reporting its result, and a progress callback for a sid other than the one at downloadingPosition setting needUpdate.